The boolean locals in LocaleNode's dispose, setLocale and toString have opaque names (b3, b4), so the child-iteration loops are hard to follow. It is not clear why hasNext is sometimes not consulted, or what the flag means in toString. I want these locals to have names that say what they do, with behaviour left exactly as it is. The names should match those used for the same patterns in the event dispatching classes, so a reader meets one vocabulary across the codebase.

Each of dispose, setLocale and toString reads LocaleNode.counter != 0 into a local before doing anything else. In dispose and setLocale that local serves one purpose. In the do/while over children, when it is true the loop skips the iterator.hasNext() check on the first pass. After the first child is handled the local is set to false, so later passes check hasNext normally. The local's whole meaning is "skip the hasNext test this time", so skipHasNext is the accurate name in both methods.

toString is different. There the value does several jobs. It decides whether NamedThread.mode is incremented. It decides whether the keyDetails block breaks early for a DefaultLocaleNode. It also seeds the separate skipCheck local and a later skipHasNext local that drives the child loop. Calling it skipHasNext would be misleading, so I'm naming it counting, since it reflects whether the counter is active. The existing skipHasNext and skipCheck in that method keep their names and now take their starting value from counting. EventDispatcher and AsyncEventTask use the same patterns, so they get the same treatment: skipHasNext for the iteration gates and counting where the flag is only tested or stored.

I'm deliberately keeping this a pure rename. Turning these loops into ordinary for-each loops would look cleaner, but it would change what happens when the counter is nonzero. That deserves its own look, not a side effect of a readability change. Every condition, assignment and branch stays the same; only identifiers change. A test should confirm that dispose still disposes every child and empties the list, that setLocale still propagates to children, and that toString output is unchanged for both a DefaultLocaleNode and another subclass.